Parameter null checks across the codebase go through a local NullChecks helper instead of the standard Kotlin runtime check used by Kotlin-compiled code. The checks should behave and report like the runtime's own, with one consistent mechanism everywhere, so the local duplicate is no longer needed.

In DispatchingRunnable, case 3 casts target to WebViewJavaScriptInterface, checks it with NullChecks.checkParameterNotNull under the name "this$0", and then calls fragment.finishBrowsing(). The same helper is used in many other classes, including constructors, lambdas and click listeners. Kotlin's runtime already provides Intrinsics.checkNotNullParameter with the same (value, name) shape. Keeping a local copy means two ways to do one thing, and its exception may differ from what Kotlin code throws. Whether the two match exactly still needs a look. Wrapping or forwarding the helper would keep the duplicate alive, so I switch the call sites directly and import kotlin.jvm.internal.Intrinsics.

The parameter name strings stay exactly as they are, including the odd ones like "this$0". Files that imported unnamed.NullChecks have that import replaced. Files in the same package just gain the new import. Once no callers remain, NullChecks can probably be deleted. A test should confirm that case 3 still calls finishBrowsing for a real interface. It should also confirm that a null target now fails with Kotlin's standard null-parameter exception naming "this$0".